The world-update and resize code has accumulated clutter that does nothing: casts that do not change the value, an Escape-key flag that is read into a local but never used, and a second name for the tile grid that only hides what the resize code touches. I want this tidied up with behaviour exactly as it is now.

In the tick code, width and height are set from `Math.max(1, widthChanger.getValue())` wrapped in an `(int)` cast. `getValue()` probably already returns an int, so the cast is noise. I need to confirm that first, because if it returns a wider type, dropping the cast will not compile. Further down, `esc` is copied from `Game.getKeyManager().esc` into a local that nothing reads. Removing only the local would leave `KeyManager` still polling `VK_ESCAPE` into a field with no readers, so I am removing the field and its assignment there too. Before that, I need to search the project for any other reads of `esc`.

In `renderTiles`, `oldTile` is just another reference to the same list as `tile`, not a copy. Adding to it or checking whether it is empty already acts on `tile`, so using `tile` directly keeps behaviour identical and makes the code honest about what it mutates. The null check that follows the add looks odd and still needs a separate look. A check should confirm that the project compiles and that dragging the size sliders still resizes the world as it does now.